When the verb list screen is recreated, for example on rotation, while the add/edit verb form is open, the form comes back but the list and add button are shown again as if no form were open. Pressing back then leaves things in a muddled state. Until the custom practice cards load, `checkUsage` also works on a null list. After recreation, the form should still take the list's place, and back should return to the list cleanly.

In onCreate the activity sets up the RecyclerView, the observers and the fab. The visibility switch between the list and the add-verb form only happens through changeVisibility, which is probably called when the fab or editSwipe adds AddVerbFragment. After recreation the fragment manager restores AddVerbFragment into R.id.add_verb_fragment on its own, but nothing calls changeVisibility. So the restored form and the visible list disagree. Then back either toggles the views the wrong way or leaves an empty container. The fix is to check in onCreate whether a fragment already sits in add_verb_fragment and, if so, call changeVisibility once. That reproduces the state from before recreation without re-adding the fragment. I prefer this to re-adding the fragment under a savedInstanceState check, because the fragment manager already restores it. Re-adding would stack a second copy.

Separately, practiceCards is only set by the getAllCustomPracticeCards observer, so checkUsage would hit null if it ran before the first emission. Starting the field as an empty ArrayList removes that dependency, and the comment should change to say it stays empty rather than null. A test should open the form with the fab, recreate the activity, and assert that the rows are GONE. It should then press back and assert that the rows are VISIBLE and that no fragment is left in add_verb_fragment.